In this activity, API-level and permission checks are written as bare numbers. There are comparisons against 17 and 23, and checkSelfPermission results are compared with 0. A reader has to know that 17 is Jelly Bean MR1, that 23 is Marshmallow, and that 0 means "granted" before the native-ad, share-image and folder-permission branches make sense. The same cleanup is happening elsewhere in the project, for the Base64 flag and the system UI visibility flags. The wanted outcome is that these checks read as what they mean while behaving exactly as they do now.

Three spots in this activity use magic numbers. The onLoaded callback for the native ad compares Build.VERSION.SDK_INT with 17 before calling isDestroyed(). The share branch compares sdk with 23 to choose between a FileProvider content URI and Uri.fromFile. The folder branch compares sdk with 23 and tests checkSelfPermission(READ_EXTERNAL_STORAGE) != 0 twice, the inner test repeating the outer one. Nothing here is broken. The comments next to these lines already explain the numbers, which shows the literals do not explain themselves.

The fix is to use the platform's own named values. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. They compile to the same numbers, so every comparison keeps its operator and meaning: >= stays >=, and != stays !=. PackageManager needs an import. Build must already be imported, because the existing code uses Build.VERSION.SDK_INT.

I considered removing the duplicated inner permission check, or replacing the local sdk variable with Build.VERSION.SDK_INT. Both would be behaviour or readability changes that go beyond replacing literals. The comment already notes the repetition, so I'll leave it for a separate, deliberate change. This keeps the work in step with the sibling edits in other files, which swap 0 for Base64.DEFAULT and 1280 for the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

There are no edge cases beyond making sure each constant really equals the literal it replaces. An existing test won't catch a mismatch, so it is worth a manual check. If there is a test, it should pin down that a destroyed activity still destroys the late ad on API 17+. It should also check that API 23+ without read permission still issues request code 3, and that sharing still uses the ".provider" authority on API 23+.